The HTTP request code in DonateNowActivity and several other activities reads the timeout with awkward conversions: a cast to Integer, or a wrap in Integer.valueOf, around an int. This is inconsistent and adds noise. The timeout reading should be plain and the same in each screen, with unchanged behaviour.

In DonateNowActivity, both request paths read R.integer.timeout_second through getResources().getInteger(). One path shows the love-count dialog and the other the loading dialog. Each casts the int result to Integer before storing it in an Integer local, then passes timeout*1000 to http.configTimeout. getInteger returns a primitive int, so the cast only boxes the value, and assigning it straight to an Integer does the same through autoboxing. I drop the cast in both places. I leave the variable type and the multiplication alone so the change stays purely cosmetic.

The same pattern shows up elsewhere in other forms. MineLoveActivity, MineFocusActivity and MineRankActivity wrap the call in Integer.valueOf, and EditPasswordActivity uses the same cast. I clean those up together so the timeout reading looks the same everywhere. Nothing changes at runtime: the resource is in seconds and still becomes milliseconds. No new test is needed beyond confirming the project compiles and requests still time out as before.